The dropdown view model no longer compiles against the updated UI/config SDK that the surrounding models are moving to. In the new API, several calls take non-null strings: master list lookup by field name, the data provider's query and dropdown-option lookups, and localization. Callback payloads are no longer typed the way this code expects, `Resource` is now generic, and category names can be null. Dropdowns must keep offering the same options and labels as before: master lists, bank reference data, categories and provider options. Null inputs must not crash or break the build.

Today the view model hands possibly-null values straight to the SDK. That includes `type` for currency lists, `attributeValue` and `identifier` in the data-provider branch, and `category.name` when building `AutoCompleteItem` labels. It also converts callback results with `list?.toList()` and `data?.toList()` before `excludeSelected()`, and it declares its live data as `MutableLiveData<Resource>`. After the SDK update these no longer fit. The string parameters are non-null, the callback payloads are apparently no longer typed as something with `toList()`, and `Resource` needs a type argument.

For nulls I follow the rule the code already states for `dropdownProps.type`: a null type is passed as an empty field name. I apply the same `?: ""` default to the currency `type`, to `getQuery(attributeValue)`, to `getDropdownOptions(identifier)` and to the category name, both for localization and for `showLabel`. I could skip the call when the value is null, but that would change which branch of the provider/`getOtherOptions` chain runs. An empty string keeps the control flow as it is. For the payloads I use a safe cast, `as? List<*>`, rather than a hard cast. If the value is not a list, `excludeSelected()` gets null and nothing is added, so there is no exception. The per-item `is String` and `is SBSBankReferenceDataResponse` checks already handle the unknown element type. For `Resource` a star projection is enough, because the observer only reads values. Whether that also holds for the code that posts into `data` still needs a look.

There is one edge I want to keep in mind. If the SDK ever delivers an array or another collection instead of a `List`, the cast quietly yields nothing and the dropdown comes up empty. Before, `toList()` would have converted it. I should confirm what concrete type the callbacks pass now.

Tests should pin down several things. A null `type` reaches `getMasterListByFieldName` as "". List items still go through `excludeSelected` and produce currency and localized labels. Bank reference items still become options. A category with a null name yields empty labels while keeping its identifier as the content description. The provider query and option lookups still take precedence over `getOtherOptions` when `attributeValue` or `identifier` is null.